The refresh helper that the background poller calls now uses different parameter names, so the poller's named-argument call no longer lines up with it. The poller should use the same parameter names and forward each value to the matching slot, keeping polling behaviour unchanged.

`pollingRefresher` repeatedly calls the shared refresh routine with named arguments. It passes the client, the request count, the refresh callback, a string callback, a list state, an error state and two boolean states, with `preserveSilentErrors = true`, then waits 30 seconds. The helper's parameters have been renamed elsewhere, so names such as `onError`, `listState`, `loading` and `busyState` no longer match. I am renaming the poller's own parameters to the helper's names (`onUnreadTotal`, `loadingState`, `collectionsState`, `hasMoreState`) and forwarding them by those names. Matching names at both levels keeps the passthrough easy to read, which a local alias mapping would not.

Types and order stay the same, and `errorState` keeps its name, so positional callers still compile. Callers that pass these by name probably need updating, and I still need to find them. Some new names fit their types oddly, for example `loadingState` for a `PaginatedList` state and `collectionsState` for a Boolean. That is unclear to me, so I will check each value still reaches the slot it reached before. A test should confirm the poller forwards each state unchanged, still sets `preserveSilentErrors` to true, and keeps the 30-second wait before refreshing.